The device info dialog, the side panel with the current channel, navigation buttons and device details, finds its layout, views and label strings by raw integer resource IDs. Those numbers mean nothing to a reader, and they can shift whenever resources are added, removed or renamed. When that happens, the dialog can inflate the wrong layout, fail on a missing view, or show the wrong label. I want every resource reference in this dialog to use its named resource, with behaviour left exactly as it is today, so the code can be read and survives resource changes. The same applies to the sibling screens.

Today DeviceInfoDialog inflates its layout through a bare number and then looks up about fifteen views in a deep chain of null checks, each keyed by another bare number. A local viewId tracks which lookup failed so the exception at the end can name the missing view. The device labels (MAC, serial, Android release, model) and the favourite button text also come from getString with raw integers. None of those literals show which resource they point to. They only stay correct while resource numbering stays exactly the same, and that is the underlying problem: any resource edit can silently point a lookup somewhere else.

The fix is to reference the generated R class: R.layout.live_channel_options, R.id.options_* for each view, and R.string.* for the labels. I need an import of com.ali.royaltv.R. I am not changing the nested lookup structure or folding it into a generated binding. Those are bigger moves, and the point here is readability and robustness without changing behaviour. Swapping each literal for the matching constant keeps the control flow identical, including the quirk the existing comment describes: after options_mac, viewId is assigned only on the failure branches. Every one of those failure assignments has to get the same named constant as its lookup, or the error message would name the wrong view.

Several local names do not match the resources they hold. typeText is options_favorite, backButton is options_aspect, detailsButton is options_back, and ipText is options_serial. I am keeping the variable names as they are, because renaming them would spread into the binding object and MenuClickListener. The resource names are what actually say which view is which. The favourite line picks add_fav when isChannelFavorite is true and remove_fav otherwise. That reads backwards to me, but this task is a like-for-like replacement, so I leave the logic alone and note it as something to check separately.

The ID values themselves are the main thing to get right. Each R constant must resolve to the integer it replaces, or the dialog changes behaviour. Because this is the application module, R fields are compile-time constants, so using them in assignments and findViewById works the same way. The root is still cast to ConstraintLayout, so the top element of live_channel_options must remain one.

MenuClickListener repeats the four device-label lines and sets the details button text, so it needs the same treatment with the same R.string names, and the two places need to stay in step. MainActivity's requireView chain and MultiTypePresenter's card and row inflation use the same pattern and are being converted alongside. The remaining files that still use raw integers probably need a look as well, so nothing is left half-converted.

For testing, an instrumentation test should open the dialog against a real activity and confirm that construction succeeds, meaning every named view resolves. It should check that the MAC, serial, Android and model fields begin with the expected localized labels followed by " : ". It should also check that the favourite button text for a known favourite and a known non-favourite matches what the current build shows, and that pressing the info button in MenuClickListener fills in the same labels.